On the author's related works page, the two-tab toggle misbehaves. When the second tab is selected and its thumb sits on the right half, a short drag on that thumb switches the pager back to the first tab, even though the finger never leaves the right half. A drag that ends past the middle of the toggle should select the second tab, wherever on the toggle the drag started. The jump is confusing, and it makes the toggle unreliable for anyone who nudges the thumb rather than tapping the labels. I'd like this fixed and covered by a test.

In TogglePagerView, the gesture listener's onScroll picks the page from e2.getX(): greater than half of getWidth() selects page 1, anything else selects page 0. The comment's example assumes the coordinate is measured against the toggle itself. The drag, however, starts on the thumb, so the events the detector sees are relative to the thumb. When the thumb rests on the right half, a finger in its middle reports a small x. That is under half the toggle's width, so even a rightward nudge selects page 0 and the pager jumps back.

The decision needs a coordinate measured from the toggle's own left edge. I plan to take e2.getRawX() and subtract the toggle's position from getLocationOnScreen(). Both values are screen coordinates, so the difference is the finger's offset within the toggle, whichever child received the event. The alternative is to add the thumb's left or translation to getX(). That depends on how the thumb is moved during its slide and on the view hierarchy between the thumb and the toggle. The raw-coordinate approach avoids both. I will update the comment so it explains why raw coordinates are used. The 0.5 threshold and the page-0 fallback stay as they are.

The test goes in AuthorsDetailActivityTest, next to the existing empty-author case. It opens AuthorRelativeComicsActivity with an empty AuthorDetailBean under the "intent_bean" extra, which the page probably tolerates. It clicks tv_toggle1 through the shared Clicks helper, then idles the main looper for a second so the thumb finishes sliding onto the right half. Next it finds tv_toggle_button's centre with getLocationInWindow and dispatches a down event there to the root view. Two moves and an up follow, each 20 px further right. Routing the events through the root view matters: they then reach the thumb through normal dispatch, with thumb-relative local coordinates, and that is the situation the bug needs. After another idle, the test asserts that view_pager's current item is 1. With the old getX() check, that assertion would fail.

One thing to keep in mind: the test places its touches in window coordinates, while the fix reads screen coordinates. Under Robolectric the two probably coincide, and on a device getRawX() and getLocationOnScreen() share one frame, so the subtraction stays consistent. The test uses the fixed w360dp-h640dp-xhdpi qualifiers, which keeps the toggle's width and the half-width threshold predictable.